The news button on the home screen is meant to switch to its "new" image when the RSS feed brings a publish date that differs from the one stored before. That comparison runs right after the parse is started, probably before the feed has been read, so the "new" image can fail to appear. The parser is also torn down at that same point. New news should be flagged once the feed has actually been parsed, and this must not fail if the home screen has stopped by then.

Today SetRSSNews builds an RSSParser, calls parseRSSFeed, then at once compares progressUtil.getString("pubDate") against currentPublishDate, which onCreate read before the parse. If they differ, it sets newsButton to a "new" image, picked by screen layout size. Then it calls rssParser.Deconstruct. If parseRSSFeed works in the background, which seems likely, the stored "pubDate" has not changed yet when the comparison runs. The indicator then stays off, and Deconstruct may cut the parse short.

I will move the comparison and image swap into a public method, MarkNewRSSNews, for the parser to call once the feed is parsed. I will also drop the immediate Deconstruct call from SetRSSNews. Polling or delaying the check would only guess at the timing, and the parser is the one that knows when it is done. The callback may arrive after the home screen has stopped. I will guard it with a newsButton null check, on the assumption that newsButton is cleared when the home stops; that still needs a look. RSSParser itself has to change to call MarkNewRSSNews when it finishes. I also need to confirm it cleans itself up without the Deconstruct call here.

While I am here, unbindDrawables becomes a one-line call to ImageUtil.unbindDrawables. The same walk is repeated in AbstractLessonSection and AbstractFragmentActivity: it clears each background callback and recurses into children. It then calls removeAllViews and swallows UnsupportedOperationException.

A test should pin down four cases. After a parse that stores a new pubDate, newsButton shows the "new" image. With an unchanged pubDate, the image stays as it was. A callback after the home has stopped does nothing and does not crash. unbindDrawables still tolerates views whose removeAllViews throws.